Robolectric tests that need a signed-up user in a club all repeat the same three steps: create the club on the fake server, add the member, and point the primary-club preference at it. A single, named way to make a user join a club would keep these tests short, consistent, and less tied to the preference key.

In SettingsToolbarTest the setup calls api.server.addClub, then api.server.addClubMember for ann, then writes the club id to BaseApplication.prefs under "profile.primary_club". ClubScheduleTest, WorkoutHistorySyncTest, ClubDetailTest and the exercise tests do the same, so the preference key and the order of steps are copied everywhere. I'm folding this into one helper on the server rule, api.joinClub(email, clubJson), which returns the club id. Keeping the id as the return value matters because later steps still use it, for example addPlanDefinition or addActivityDefinition.

Once the helper exists, this test no longer touches BaseApplication, so that import goes. ClubDetailTest still reads prefs in its assertions, so it keeps the import. In the same pass I'm also replacing the hand-wired ActivityDefinitionClubSyncAction setup with a helper, probably syncClubExercises. The tests' assertions stay the same. What needs pinning down is that the club sync after joinClub still finds the member's primary club, and that the toolbar title and buttons still render on the club's colour.